The comment input screen ignores any text the caller hands it. Both launch helpers accept a content argument, yet the screen always opens empty, so a user who reopens it to continue a draft loses what they had typed. There is a second problem: after the activity is recreated, for example on rotation or when returning from the background, tapping confirm or cancel in the comment menu does nothing, because the result never reaches the caller. The screen should open with the draft prefilled, and confirm and cancel should always report back.

Both static launch helpers build the intent with KEY_COMMENT_HINT, and one of them also adds KEY_FROM_PIC, but neither passes the content parameter along. The activity probably reads KEY_COMMENT_CONTENT into mContent and forwards it to CommentMenuFragment through the bundle. That lookup only ever gets nothing, because no caller supplies the extra. I'll add the extra in both helpers, guarded with TextUtils.isEmpty so that null or empty content leaves the extra absent. The screen then behaves exactly as it does today whenever there is no draft. I'm assuming TextUtils is already imported; if it isn't, the import has to be added.

The listener bug comes from setOnCommentListener sitting inside the branch that creates and adds a new CommentMenuFragment. That branch probably runs only when the fragment manager has no existing instance. After recreation, the fragment manager restores the fragment on its own, the branch is skipped, and the restored instance has no listener. Its onSure and onCancel callbacks then never call finishComment. I'll move the listener assignment after the branch so it runs on every path, for both a new fragment and a restored one. I also need to check that mCommentMenuFragment is always assigned at that point, probably through findFragmentById or a tag lookup before the if.

onResume currently only calls super.onResume(). I'll have it reset isOnPause to false, which implies onPause sets it to true. That field should be checked to confirm nothing else depends on it staying set.

Tests should cover three things. Launching with a non-empty content prefills the input. Launching with empty content leaves the input blank. After recreating the activity, tapping confirm returns COMMENT_STATUS_SURE and tapping cancel returns COMMENT_STATUS_CANCEL, each with the typed text.